The view-binding factories give the variable that holds "the id of the view being checked" a different meaningless name in each one: i, i4, i10 and so on. Reading these methods means working out each time what that integer is for. I want the same clear name used everywhere so the missing-view logic reads the same in every binding. Behaviour and error messages must not change.

In ButtonLayoutBinding.inflate, an int named i ends up as the resource id of the first required child view that findChildViewById fails to find. It is assigned in each else branch of the nested null checks. The closing NullPointerException passes it to getResourceName, so the message names the missing view. The name i says nothing about that role, and the comment above the lookups has to explain it. The sibling factories have the same pattern under i, i4 and i10. I'll rename it to id in every one, and update the comments that mention it so they don't point at a variable that no longer exists.

This is a rename only. I keep the branch structure, the raw numeric ids, the per-file choice between concat and string +, and which views are stored versus only null-checked. I don't merge the methods into a shared helper, because each binding builds a different object from different views. I also have to check that no other local in these methods is already called id. There is no new behaviour to test. The existing checks still apply: a missing view throws with that view's resource name, and a complete layout builds the binding.